The factory that builds the DownloadRepository in the download DI package depends on an interface and a helper with unclear names (a_2 from gd and e_2 from xb), rather than the standard injection types. This makes the factory hard to read and hard to check against normal Dagger behaviour, and it does not match how a generated factory usually looks. It should instead use the standard provider interface and Dagger's usual not-null check on the module's return value. Its constructor, create method, static provide method and uncached behaviour must not change.

Today DownloadStorageFactory implements a_2. It holds the DownloadsDataModule and three a_2-typed providers, one each for DownloadsDatabase, DownloadIdResolver and DownloadNotifier. The static provideDownloadStorage passes the module's result through e_2.e. Given the class comment, each get() asks the module again and nothing is cached. The meaning of a_2 and e_2 is unclear from their names. From how they are used, a_2 is probably a provider abstraction and e_2.e is probably a not-null guard on what the module returns.

My plan is to use javax.inject.Provider for the implemented interface, the three fields, the constructor parameters and the create parameters. The e_2.e call becomes dagger.internal.Preconditions.checkNotNullFromProvides. Both are the standard types for a Dagger factory, so the file then reads the way readers expect.

I could wrap the existing types or add an adapter between them, but that keeps the unclear names in place and adds another layer. The sibling factories are getting the same swap: DownloadRepositoryFactory, DownloadTaskManagerFactory, SimpleCacheFactory and DownloadManagerFactory. Doing them all together keeps the DI graph consistent.

The class still implements the raw Provider with no type argument, just as it implemented the raw a_2 before. I am not changing that here. Argument order, field names and the fact that nothing is cached all stay the same.

The other code still needs a look. Any caller that builds this factory through create or the constructor must now pass Provider instances, so the component or other wiring that calls it has to be checked. I also need to confirm that e_2.e really threw when the module returned null. If it behaved differently, the behaviour changes here.

A test should pin down three things. First, provideDownloadStorage returns exactly what module.provideDownloadStorage returns. Second, it throws when the module returns null. Third, calling get() twice reaches the module twice and does not hand back a cached instance.